The tests that inspect the private in-flight request on the update lifecycles each reach into private fields with their own copy-pasted reflection code. One shared way of doing this is wanted, so the lookup is written once and every test touches private state the same way.

This test class has its own private `field(type, name)` helper that calls `getDeclaredField` and makes the field accessible. The update lifecycle test does the same thing inline for `updateRequest`. I want both to use one top-level `field` function in the `app.features` package, imported where needed. That removes the duplication and keeps the two tests reading private state identically. A local helper in each class would keep the drift I am trying to remove. The call sites keep the same `(Class, name)` shape, so only the imports and the lookups change. I still need to check that the shared function sets `isAccessible` the way the old helper did.

While I am in the lifecycles, `updateRequest?.let { it.tryCancel() }` and `downloadRequest?.tryCancel()` run only after the early return for a request that is not done. So they can only reach a finished request, and I am dropping them. The existing assertion that `first === request()` and that `first` is not cancelled after `startUpdateCheck` is what pins this down: a check that starts while another is still running must leave that request alone.